The strike-through on original prices, and the underline on the login and register terms text, are applied by editing the text view's paint object directly. The view is not told its paint changed, so decoration may not redraw reliably, especially on reused list rows. These decorations should always appear.

In the adapter's bind code, `txt_origin_price` gets its strike-through by calling `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This ORs the flag in, but it changes the `TextPaint` behind the `TextView`'s back. The view does not learn that its drawing state changed, so it may not invalidate or re-lay out. I would rather call `TextView.setPaintFlags(getPaintFlags() | ...)`. That is the view's own API: it updates the paint and, when the flags actually differ, refreshes the view. Because the flag is still ORed in, other flags such as anti-alias are kept. Repeated binds of a recycled holder are harmless, since ORing an already-set flag changes nothing.

The same pattern appears in many places, so I'll change all of them together. These include the other price adapters and fragments, `CookDetailActivity`, where the `getPaint().setAntiAlias(true)` call stays as it is, and the underlined terms text in login and register. The nearby comments claiming `setFlags` replaces every flag don't match the OR and still need a look. A test should bind a view and check that `getPaintFlags()` includes the decoration flag while keeping the flags it had before.